The skipper app client cannot load the operator's boats or the tours (services) the operator offers. The server already exposes both. The app needs to read them so that screens can show each boat's time slots with per-slot net amounts, and the list of tours.

SkipperApi already wraps authenticated calls through a generic `request` helper. That helper takes a path under `api/skipper-app/`, an optional query map and a kotlinx serializer. The archived-aware listing just above it is one example. Nothing in the class reads the fleet or the product catalogue yet, so the UI has no way to show boats or tours. The simplest fit is two suspend functions that hit `api/skipper-app/fleet` and `api/skipper-app/products`. Each decodes into its own response type, `FleetResponse` and `BoatProductsResponse`. Those probably live in the models file and have to be added alongside, matching the server JSON.

Neither endpoint seems to need filters, so I pass no query map and rely on the default. A hand-rolled HTTP call would bypass the bearer handling and error mapping that `request` presumably gives. A test should check that each function calls the right path with auth and decodes a sample payload, including boats with empty slot lists.